The rollbook statistics screen keeps paging when it should stop, or stops too early. It decides whether another page exists, and whether a request is still in flight, from local adapter state. Paging should instead follow the next page the server names in each statistics response.

Right now the collector passes list events to updateUIList, member-count events to updateUIMember, and quietly drops every other type. The scroll listener in RollbookStatsActivity stops on mAdapter.isLoading() and mAdapter.isLastItem(). Neither of those knows what the server said. The response can carry a next-page number, but the collector has no branch for it, so that event gets dropped with the loading, reset and error events.

My plan is to give the activity a public nextPage that defaults to 0, and to have the collector handle SetNextPageEvent by calling setNextPage with getNext(). The check comes first in the if/else chain. The scroll listener will then stop when nextPage < 1, and will use isProgressShowing() as the in-flight guard. I'm also qualifying scrollListener with this@RollbookStatsActivity inside binding.listView.run, so it can't be taken for the list view's own listener. Edge case: at 0, scrolling requests nothing more, including before the first response arrives. Tests should check that a next value of 0 stops paging, that a positive value allows exactly one request per bottom hit, and that other event types still do nothing.